The game-flow test for a tower's tenth kill places the tower next to another tower, near a base. There, other shooters can take the kill or the wrong orc can wander in, so the check is unreliable. The test should set up a kill that clearly belongs to this one tower.

Right now the test places a type-26 tower at (36, 21), sets its KILLED factor to 9 and reads its DAMAGE. It then plays up to 200 steps until KILLED reaches 10 and looks through the missiles for the killing shot. The old comment assumes the orc standing by the neighbouring tower becomes this tower's kill. That spot probably sits close to a base, where other defenders or base fire can land the kill first. It also ties the test to how the neighbouring fight plays out, so the outcome depends on things the test does not control.

I am moving the tower to (24, 32), on open ground away from both bases, so any orc it shoots is its own. Open ground alone may not bring an orc within range in time. So I am also placing a type-51 object at (26, 32), which probably gives orcs a reason to come there. It needs a look to confirm it does not shoot too. The assertions stay as they are: KILLED reaches 10 within the bound, a missile from this tower made the kill, and the damage is read beforehand.